The selector-based field accessors on the passenger screens (order summary, profile, pickup details) unwrap each widget holder by casting it to a class with the unclear name `Vf.i` before calling `getValue()`. The holders are lazily initialised values, and the standard Kotlin `Lazy` interface already describes them. Tying these lookups to one particular holder class is fragile: a field backed by any other lazy implementation would fail the cast at runtime, and the code is hard to read. Every selector should return the same widget as today, through the general lazy contract.

Today `FieldAccessor.apply` switches on a selector. Selectors 5 to 22 cast the input from `OrderSummaryView` to `PassengerOrderSummaryActivity`. Each then reads one field, such as `headerImage`, `routeView`, `priceView` or `optionsList`, and casts that field to `Vf.i`. It calls `getValue()` and casts the result to the widget type. Selector 26 does the same for `avatarInput` on `PassengerProfileActivity`. Selector 28 does it for `commentField` on `PassengerPickupDetailsActivity`. The default branch covers selector 29 and any unknown selector, and it does the same for `entranceField`. The other branches build adapters or read `FieldDescriptor.second`, and they never touch a holder.

The trouble lies in the middle cast. What these fields need to offer is a value that is computed once and fetched on demand, which is what `kotlin.Lazy` promises. The meaning of `Vf.i` is unclear. Casting to it demands one specific class rather than the interface. If a field is ever backed by a different lazy implementation, for example a synchronized or unsafe `lazy {}` variant or a view-binding delegate, the cast throws `ClassCastException` even though `getValue()` would work. A reader also cannot tell from `Vf.i` that these fields are lazy.

My fix is to cast to `kotlin.Lazy` in every holder branch and keep everything else the same. I considered two alternatives. One is to make `Vf.i` extend `Lazy`, which still leaves the code naming an opaque type. The other is to put a shared unwrap helper in front of all branches, which reshapes a large switch for no change in behaviour. Changing only the cast type is the smallest edit that removes the dependency. The activity casts, the field names, the widget casts and the selector numbering all stay exactly as they are, so callers see no difference.

Some behaviour should be kept on purpose. An input of the wrong screen type still fails with `ClassCastException` at the activity cast, so there is no silent fallback. The default branch still catches unknown selectors. Selectors 23 and 24 still do the same thing. `getValue()` keeps its meaning, so the first access still triggers initialisation and later accesses return the cached widget. Before making the swap I want to confirm that each field is really assigned a `Lazy` instance, probably through `lazy {}` in the activity. If any field holds something that is not a `Lazy`, the new cast would fail where the old one might have passed.

The same pattern appears elsewhere, so the change cannot stay inside this file. `FieldSelector` unwraps fields on `ChatActivity`, `PassengerTaxiOptionsActivity` and `AuthActivity` the same way. A second `FieldAccessor` does it for `PassengerTripTotalActivity` and `RegionPickerActivity`, and `ResultMapper` does it for `LazyScreen` and `TopUpActivity`. I will update all of them together and then search the project for any remaining `Vf.i` casts, so that no accessor still depends on that class.

Tests should pin down a few things. Build each activity with its holder fields backed by ordinary Kotlin `lazy {}` values, then call each selector from 5 to 22, plus 26, 28 and 29. Each call should return the exact widget instance its initializer produced. An out-of-range selector should return the `entranceField` value through the default branch. Passing an input of the wrong type should still throw `ClassCastException`. Another test should show that the initializer runs only once when the same selector is applied twice.